In `commitCompanyInfo`, the company-size parameters are named `scale1` and `scale2`. The names don't show that one is the scale's id and the other its display name, so anyone reading or changing the save path has to guess. The parameters should have names that say what they carry, with no change in behaviour.

`commitCompanyInfo` takes a `long scale1` and a `String scale2` and passes them unchanged, in that order, to `updateCompanyAppInfor`. The other pairs in the same signature already follow an id/name pattern: `industryId/industryName`, `epTypeId/epTypeName`, `ecProvinceId/ecProvinceName`. The scale pair is the exception. Its types (long, then String) match that pattern, so it is almost certainly the company-size id and its label. I'll rename them `scaleId` and `scaleName`. This is a local rename within one private method, so callers of `commitCompanyInfo` pass arguments by position and need no change.

The only other place to update is the forwarding call into the profile repo. Positional order stays the same, so the request carries exactly the same values. Renaming the repo method's own parameters would be a separate job, and I won't assume what they are called there.

No test is really needed beyond the file compiling. A quick save of the enterprise form is enough to confirm the size still reaches the server.